A failed online login gives no feedback on the login screen: when the server returns no matching user, or its reply cannot be read, nothing tells the user why. The error screen also always appears blank, whatever message was meant for it. Users should see "Wrong user name or password" on a failed login and the real reason on the error screen. The local "already logged in" check must also keep working now that stored passwords are no longer kept as plain text.

In the server response handler, `LoginSuccessfully` runs when `userInfoList` has entries, and there is no branch for an empty list. The catch block dismisses the loader and logs, but the user never learns the credentials were rejected. I will add a long "Wrong user name or password" toast in both places, matching the sibling online-play screen. `ShowErrorActivity` takes a `message` but puts "" into the intent, so every caller's text is thrown away. Passing `message` through fixes that.

The local user table now stores a salted hash instead of the raw password, so the loop that compares `editTextPassword` with `cUserInfo.getPassword()` using `equals` can never match. I will route that comparison through `UserInfoTable.passwordMatches` instead of hashing the input here, because each stored value carries its own salt and the table owns the format. Rows written before this change may still hold plain values, so the helper's handling of them needs a look. A test should check that an empty reply and an unreadable reply both show the toast, and that a saved user with the right password is recognised.